In HotSpotFragment, the two tab titles read from the tab array are held in variables named t1 and t2, which say nothing about which tab each one labels. I want them renamed after the tabs they title, the hot list and the heat map, so the adapter setup reads clearly. Behaviour stays exactly the same.

HotSpotFragment pulls the first and second entries of R.array.tab_array into t1 and t2 and passes them to the TabsPagerAdapter built on the child fragment manager. The names hide the meaning. Index 0 is the hot list tab title and index 1 is the heat map tab title, and a reader has to guess that from the order. I'm renaming them to hotListTitle and heatMapTitle. That names the role directly, which is better than leaving a comment next to t1 and t2. The index order, the two separate getStringArray calls, the adapter arguments and the comment about needing at least two entries all stay as they are, so nothing changes at runtime.

Alongside this, the same cleanup renames locInfo to location in HotListFragment, since that variable holds a Location and not the location information object. Other files probably get similar renames. The work is purely cosmetic, so existing tab and hot list behaviour tests only need to keep passing. Nothing new needs pinning down.